In the factory report fragments, the variable names hide what the values are. ChangleFragment keeps a field named mType, and its newInstance takes a parameter named type. That value is sent as the first argument of the BreedFactoryReportListView call, which implies it is an area ID and not a timeline type. The sibling fragments call their result lists rpcStr even though they hold RpcObject lists. I want names that say what each value is, so callers and readers stop confusing these values. Behaviour should not change.

At present ChangleFragment.newInstance(type, choseTime) stores the first argument in the bundle under ARG_TIMELINE_TYPE. initData reads it back into mType, and the worker passes mType as the first parameter of RpcFacade.rpcCall(RpcUrl.BreedFactoryReportListView, ...). The RPC is a factory report list, so "type" misleads. The value is probably an area identifier, and anyone reading a call site sees only a bare long. I am renaming the field to mAreaId and the parameter to areaId. In YuchuFragment and ChandanFragment, the anonymous task's rpcStr becomes rpcList, because it holds a List<RpcObject> and matches the rpcList name ChangleFragment already uses.

I am leaving the bundle key ARG_TIMELINE_TYPE alone, although it is also misnamed. The key is probably a constant shared with BaseFragment or other fragments, so renaming it reaches beyond this one fragment. Every read and write here goes through that same key, so it stays consistent. Other unchanged details stay as they are, such as the "time" key and the choseDate default of one day back. The rename has no effect at runtime: parameter and field names are not part of how Java calls the method, so existing callers of newInstance still compile unchanged. The renames are local, but I still need to check for any leftover reference to mType or rpcStr, including in lambdas or other methods of these classes.

A test should confirm that the value passed to newInstance reaches the BreedFactoryReportListView call unchanged as its first argument. It should also confirm that the Yuchu and Chandan lists still render one row per returned object after the rename.